The grocery DAO cannot be read or maintained as it stands. Its fields, base classes and method calls have short, unclear names instead of the Room, SQLite and Kotlin coroutine types they stand for. It imports Grocery from a package path the rest of the data layer is leaving. It also frees its shared statements by poking at their internal fields. I want this DAO, like the neighbouring category DAO, written against the named Room API and the app.data.entities package, with identical SQL and behaviour, so it can be reviewed and changed safely.

Today GroceryDaoImpl holds its database as a d.u.o. Its adapters are d.u.j_2 and d.u.i_2, and its two shared statements are d.u.t. Each overrides methods named c() and e(), and binds through calls like O(), u() and n() on a d.w.a.f_2. From the SQL strings and the call pattern I can match these up. c() returns the query, so it is createQuery. e() binds an entity, so it is bind. O, u and n are bindLong, bindNull and bindString. The suspend-style methods take an f.j.d_2, which is a Continuation, and return f.h_2.a, which is Unit.INSTANCE. The database calls c(), n() and f() bracket a transaction: beginTransaction, setTransactionSuccessful and endTransaction. d.u.f_2.b is CoroutinesRoom.execute. Grocery is imported from app.recipes.main.core.data.entity, but the other DAOs in this package are moving to app.data.entities.

The real problem sits in clearAll and setAllChecked. After running, they compare _stmt to the statement's field c and then set its field a to false. That copies by hand what SharedSQLiteStatement.release does, and it leans on private-looking state that could change meaning at any time. clearAll is also uneven. Its failure path calls clearStatement.d(_stmt), but its success path uses the field comparison. I will replace both with release(_stmt). That should behave the same, because release only frees the statement when it is the cached one, and the library owns that check. It also makes the two paths of clearAll match.

I could keep the unclear names and add comments, but that leaves every future reader decoding them again. It also keeps the field access into the statement. Renaming onto the real Room classes is what CategoryDaoImpl, TimerDaoImpl and RecipeRepositoryImpl are doing. It lets the compiler check each call against the actual API, so a wrong mapping fails the build instead of hiding. I will keep the structure exactly as it is: the SQL text, the bind positions, the nullif(?, 0) on insert, id bound at positions 1 and 6 in the update, is_checked written as 1 or 0, and the try/catch in clearAll versus the try/finally in setAllChecked. That way the only change in behaviour is how the statement gets released.

There are a few edge cases. insertGroceries and deleteGroceries still take Object[] and cast to Grocery[], so a wrong array type still throws ClassCastException, as the doc comment says. Their Continuation parameter stays raw. setAllChecked binds its argument before the transaction opens, which is fine because the statement is acquired first. Its comment still says "before c()", though, and probably wants a look so it names beginTransaction. On failure, clearAll ends the transaction and releases the statement before rethrowing, so a thrown error must not leave the shared statement locked.

Other code needs checking too. GroceryDao's abstract signatures must agree with Continuation and Unit. Anything else still importing the old entity package needs finding. The database class that builds this DAO must pass a RoomDatabase.

A test should pin down these points. clearAll empties the grocery table. setAllChecked(true) and setAllChecked(false) set every row to 1 and 0. Calling either method twice in a row works, though that does not prove the statement was released and reused. An insert with id 0 gets a fresh id. An update keeps a row's id and its other columns. A forced failure inside clearAll still lets a later clearAll succeed.